The marker bounce runnable has awkward field and parameter names. iStart is unclear, and the constructor parameters carry "2" suffixes (owner2, iStart2, interpolator2). These names make the class harder to read. Rename them to descriptive names without changing how the bounce animation behaves.

MarkerBounceRunnable stores an owner, a start timestamp and an interpolator. Its run method works out the elapsed time since the start using SystemClock.uptimeMillis and scales it over 1500 ms. The start field is called iStart, which says little. The constructor parameters are owner2, iStart2 and interpolator2, and the suffix exists only so they don't shadow the fields. I'll rename the field to startTime, give the parameters the same names as the fields, and assign through this. That is the usual Java idiom and it removes the numbered names.

Behaviour has to stay exactly the same. The elapsed-time calculation reads the renamed field, and the interpolation math stays untouched. The field is private, so nothing outside the class refers to it by name. Callers pass constructor arguments by position, so they shouldn't need edits, though I'll check that the call sites still compile. A behavioural test isn't really needed; building the project should be enough.